On the points-shop goods list, paging is unreliable. If a response comes back after the user has already switched category or sort order, or has scrolled further, it can wipe the list or fill it with the wrong goods. A failed "load more" request also leaves later scrolls skipping a page. The list should only show results that match what the user currently has selected, and paging should recover cleanly after a failure.

Right now showSelectData fires getScoreGoods with the current cateGoryId, page and sort. In onSuccess it reads the shared fields again, and decides between replacing and appending by testing whether page == 1 at callback time, not at request time. So a late page-2 response that lands after a refresh has reset page to 1 clears the list and replaces it with page-2 data. A late page-1 response from an old category or sort gets mixed into the new list. onFailure only shows the message, and I assume the load-more path increments page before calling, so a failed load leaves page advanced and the next scroll skips a page.

I'll capture reqPage, reqSort and reqCate before the call. In onSuccess I drop the response if the sort or category has changed, or if page has been reset below reqPage. I then pick replace or append from reqPage. On failure I step page back only when it is still this request's page, it is past 1, and sort and category have not changed, so a stale failure can't undo a newer state. Tests should cover an out-of-order page-2 response after a refresh, a category switch while a request is in flight, and retrying after a failed page load.